When a YouTube link plays in the video playback screen, closing or switching it leaves the ExoPlayer instance unreleased, which leaks decoder and memory resources. Setting a busy playback state after the player is torn down can also crash. Both must be handled cleanly.

Today releasePlayer only calls mediaAdapter.stop() and then clears trackSelector and playerController. That works when the adapter is a LeanbackPlayerAdapter, which probably owns exoPlayer and releases it on stop. For a YouTube link, though, mediaAdapter is some other PlayerAdapter that does not own exoPlayer, so its stop() leaves the player alive. I could make every adapter responsible for the player, but the non-Leanback adapter has no link to exoPlayer. So I release exoPlayer directly in releasePlayer whenever mediaAdapter is not a LeanbackPlayerAdapter, before calling stop(), and avoid releasing it twice in the Leanback case.

The second problem is in setPlaybackState. Once releasePlayer has nulled playerController, a later message with state 1 would throw a NullPointerException on setPlaybackBusy. A null check there is enough, and messageHelper.show still runs either way. Tests should release a YouTube-backed fragment and check that no exception follows, and they should call setPlaybackState with state 1 after release without crashing. Whether exoPlayer can already be null on the YouTube path still needs a look.